The offline maps screen reports every downloaded region as 0 bytes with 0 required tiles, even when the region has clearly downloaded data. The list should show each region's real stored size and required resource count, plus any error MapLibre gives for that region's status. Download progress is also inconsistent: the completed figure and the required figure do not count the same things, so the progress numbers don't line up. Both should count the same units, so that a finished download reads as complete and users can judge how much space each region takes.

Right now `regionStatus` calls `region.getStatus` with a callback that writes into two local vars, then immediately returns a `RegionStatus` built from them. MapLibre delivers that callback after `getStatus` returns, so in practice both fields are still null. `listRegions` then falls back to 0 for `sizeBytes` and `requiredTiles` and never sees `downloadError`. The doc comment on `regionStatus` even admits this. The fix is to actually wait for the callback instead of reading whatever happens to be set.

The obvious move is to make `regionStatus` a suspend function wrapping `getStatus` in `suspendCancellableCoroutine`. `onStatus` resumes with the status and no error. `onError` resumes with no status and the error string, rather than throwing, so one failing region doesn't break the whole list. The catch is that `listRegions` currently does all its mapping inside `onList`. That is a plain callback, so a suspend function can't be called from there. So I restructure `listRegions`. The coroutine around `listOfflineRegions` only resumes with the raw array (`regions.orEmpty()`), typed explicitly as `Array<out OfflineRegion>`. The `mapNotNull` over it runs afterwards in the suspending body, where `regionStatus` can be awaited per region. The mapping logic itself stays as it is: the metadata name falls back to "Region <id>" when missing or unparsable, and regions without bounds are dropped via `return@mapNotNull null`. Statuses are fetched one region after another. That is simple, and region counts are small, so I don't see a need for parallel `async` here.

Separately, in the download progress path, `completedTiles` is filled from `completedTileCount` while `requiredTiles` comes from `requiredResourceCount`. Those probably measure different things, since resources include more than tiles, so the ratio can't be trusted. Switching the completed side to `completedResourceCount` makes both counts the same unit. `completedBytes` is already `completedResourceSize`, so the three fields become consistent.

Edge cases: the list's `onError` still checks `cont.isCancelled` before resuming with an `IOException`. The new status callbacks resume unconditionally, which I should double-check against cancellation, since resuming a cancelled continuation is normally ignored. More important, the status callback probably arrives on the main looper. So any caller must suspend rather than block the main thread, or `listRegions` will never finish. I should look at where screens call `listRegions` to confirm they use a coroutine scope and not `runBlocking` on the main thread.

Tests need care for the same reason. Under Robolectric the callback only fires when the main looper is idled. A test that does `runBlocking { listRegions() }` would hang. So the test helpers need a way to run a suspend block on `Dispatchers.Main` while repeatedly idling the main looper, with a time cap so a missing callback fails rather than hangs. Pulling the map lookup into its own helper also lets tests reach the shown map directly.

What a test should pin down: after a region has downloaded something, `listRegions` reports a nonzero `sizeBytes` and the real `requiredTiles`, not 0. A region whose status call errors comes back with `downloadError` set and zeros, and is still listed. A region without bounds is still omitted. For progress, completed and required counts should match once the download is complete.